Deleting a shot in a shotgun session sometimes leaves focus in the wrong place, and the app occasionally misbehaves when shots are removed or the session is rebuilt while the sets are being recalculated in the background. When a shot whose removal empties its set is deleted, focus should move to the shot just before it (or to the first position when there is none before it). Background recalculation of the sets should never run while those sets are being changed. Both problems break the drill display for users who edit shots during a session.

In removeMotion, when the removed shot was the last one in its set, the set is dropped and a new focus index is computed from motion.sequence. Sequence counts from 1, so the removed shot sat at index sequence − 1, and the shot before it is at sequence − 2. The current code starts at sequence and subtracts one, landing on sequence − 1, which after removal is the shot that followed, or past the end if the removed shot was last. The else branch adding one is also odd; it only fires for sequence ≤ 0 and moves further away. I want to start from sequence − 1, step back one more when that stays at or above zero, and otherwise clamp to 0. For the first shot, sequence 1, that gives 0. If the removal empties the whole session, index 0 may not exist, so how the index is consumed after this point still needs a look.

The second problem is concurrency. computeSets runs off the main thread and walks aggregate.sets backwards calling update() on each ShotgunShotPair, while applyMotions, rebuildAll and removeMotion can regroup or remove sets on the main thread. Iterating by index then risks reading a set that is gone or an index out of range. Snapshotting the list would not help, because update() works on the live set objects that the main thread is editing. So I make those three methods synchronized and wrap the loop in synchronized (ShotgunController.this) so both sides share one lock. The cost is that the main thread may wait while updates finish; I accept that. Other code that touches aggregate.sets, such as setCurrentMotion or the listeners, probably needs checking for the same issue.

Tests should pin down the focus index. Removing a middle shot that empties its set should focus sequence − 2, and removing the first shot should give 0. A stress test should run computeSets alongside repeated removals and rebuilds and expect no index or concurrent-modification failures.